Step counts from the hardware step counter sometimes come out wrong. When sensor readings arrive close together, the first-reading reconciliation with the persisted baseline and the per-hour delta handling can interleave, which can double-count or drop steps. Also, when the whole counter since boot is booked to the current hour, a later reading may compute its delta from a stale previous count. Totals should stay consistent.

The step-change handler checks the `initialized` flag. On the first reading after launch it calls `initRelaunchBaseData`, and on every later reading it calls `handleRealTimeStep`. Both paths read and write shared state such as `lastCount`, the pending step count and the saved entity. The handler runs in a coroutine, so two readings can be processed at once. A second reading can see `initialized` already true and start computing deltas before the baseline reconciliation is done. Or both paths can mutate `lastCount` and the saved step at the same time. I want the whole check-and-dispatch section to run one reading at a time. A kotlinx `Mutex` with `withLock` fits because the code is already suspending, and it avoids blocking a thread the way `synchronized` would around suspend calls. I keep `LocalGoalDetector.checkAchieveGoal()` outside the lock, since it only needs to run after the update.

Separately, in the branch where the whole counter since boot is booked to the current hour, `lastCount` is not reset. The next per-hour delta probably subtracts an outdated value. So I set `lastCount = 0` there before saving. A test should send two readings concurrently on first launch and check the stored total is counted once. It should also check that the reading after the whole-counter branch yields the correct delta.